The search view model still pulls UserSession from the old provider package, while the sibling view models now import it from session. It also manages its subscriptions through unclearly named calls (a_2(), b, e). I want it to use the same session import and the standard RxJava disposable API as those view models, so it compiles alongside them and clearly cancels its work when cleared.

Today SearchViewModel builds its disposables container with io.reactivex.disposables.a_2(). The init block registers the library, history and books subscriptions through disposables.b, and onCleared calls disposables.e(). Those names say nothing about what they do. Sibling view models such as SearchViewModel2, DiscountViewModel and GenreViewModel are moving to CompositeDisposable with add and dispose, and to session.UserSession. So I'm switching the import to session.UserSession, constructing a CompositeDisposable, and using add for the three subscriptions and dispose in onCleared. I'm not wrapping or renaming the field, because callers probably still read disposables directly.

The declared type of disposables stays io.reactivex.disposables.a_2. I need to check that a CompositeDisposable is assignable to it; otherwise the declaration has to change too. keywordsSubject, historySubject and resultSubject still use io.reactivex.subjects.a_2(). The siblings have moved to BehaviorSubject.create, and it still needs a look whether these should follow. Once dispose has run on a CompositeDisposable, any later add disposes the new item right away. That matters only if something registers work after onCleared. A test should clear the ViewModel and assert that the library, history and books subscriptions are all disposed.